The channel model Channell, in the gain/loss subscription response package, does not build against the standard Gson library. Its fields carry annotations from imports with unclear names rather than Gson's public mapping annotations, and its Genre field's type cannot be resolved from this package. As a result its fields cannot be reliably bound to the server's JSON keys. I want every field to keep mapping from the exact key it names today, and the nested genre object to decode into a proper type. Without this, parsing the gain/loss channel list is not dependable.

Right now Channell marks every field with two annotations imported as com.google.gson.u.a and com.google.gson.u.c_2. Their names are unclear, and they are not Gson's public Expose and SerializedName. The string arguments on the c_2 annotation are clearly the JSON keys: "ChannelID", "ChannelName", "ParentPackId", "ChannelPrice", "Genre" and so on. So the intent is plain, but against the real library the class won't compile. Even if it did, the keys wouldn't be honoured, because Gson only looks at its own annotation types. The genre field is typed Genre with no import. Nothing in this package probably supplies that type, so it has to come from somewhere explicit.

I'll swap each pair for Expose and SerializedName and keep every key string exactly as it is. The key is the contract with the server. I'll import Genre from com.welriren.d2h.pack_change.model.SubsInfo. That class holds a GenreID int and a GenreName string, and it is Parcelable. I could make genre a plain String, as Channel does, but the comments on Channell and Channel_ say genre is an object here. The payload presumably nests it, so a string field would fail to decode.

The same pattern runs through Channel_, Channel and GetNTOUpdateResult. Each needs the same annotation swap. Channel_ also needs the Genre import. Channel's toString calls new g_2().b().u(...), which should become new GsonBuilder().create().toJson(this, Channel.class). Other models using these imports probably need a look too.

Edge cases stay as they are by design. parentPackId, isOpted and isMandatory are primitive ints, so missing keys read as 0. channelPrice is a double, so a missing price reads as 0.0, unlike the string price in Channel and Channel_. Expose only matters when a Gson instance excludes unannotated fields. Every field carries it, so either configuration maps the same fields. A test should parse a sample JSON object into Channell and check each field against its key. It should also check that a nested {"GenreID":…, "GenreName":…} fills genre. Finally, it should check that an absent ChannelPrice or ParentPackId yields 0.0 and 0.